Two small input problems. When a user types zero into a price field, the field should clear, but it keeps showing a formatted zero. And an unknown-price item whose stored custom price is negative is added to the factor directly instead of going through the normal price path.

The text watcher in ItemUtil reformats the input through convertTextWithIndicatorToRegular and then convertRegularTextToWithIndicator. It clears the field only when that result equals the literal "0". The formatted form probably carries the indicator, so zero may never come back as a plain "0" and the check never fires. Comparing against convertRegularTextToWithIndicator(0) makes both sides go through the same formatting. I prefer this to parsing the text back to a number here. I still need to confirm that an overload taking a numeric 0 exists and formats zero the same way as the text path.

In the add-item branch for isUnknownPrice items, the test getCustom_price() != 0 sends any non-zero price, negatives included, straight to mViewModel.addItemToFactor. A negative price is not a usable price. Using > 0 lets zero and negatives fall through to the branch that reloads the item from the database with getItemDao().getItem. Tests should pin down three things. Entering 0 empties the field. A positive custom price is added directly. A zero or negative custom price takes the database path.